The coroutine classes in app.sync import Continuation, CoroutineSingletons, Function2, SuspendLambda, CoroutineScope and Unit from a project-local app.coroutine package rather than from the Kotlin runtime. They should use the standard kotlin and kotlinx.coroutines types, so these bodies work with the real coroutine machinery and with the other modules.

Today this file gets six coroutine-related types from app.coroutine: Continuation, CoroutineSingletons, Function2, SuspendLambda, CoroutineScope and Unit. Elsewhere in the project the same types come from scattered short packages, such as ew, ow, qv, vv, wv and xv, or continuation, core and functions. Those classes are moving to the real ones, so this file has to follow. Otherwise a body built here would not fit what the dispatcher hands it or expects back. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit.

I leave ResultUtils on app.coroutine and AppHelper as they are. The other app.sync files get the same treatment. The class bodies should not need changes if the local types had the same shape. Whether that holds, for example for the SuspendLambda constructor and the return signatures of create and invokeSuspend, still needs a look. Something should show that the body still builds and that invoking it returns Unit.